FileUploadTask no longer builds against the current helper library. The old bitmap scaling helper and the three-parameter LoadingTask signature are gone. The avatar upload should compile again and keep working as before: scale the picked image, JPEG-encode it, and send it under uploadKey.

Right now FileUploadTask extends LoadingTask with three type parameters, Void, Void and BaseEntry<String>. That matches the AsyncTask shape, with its progress slot. The other task classes in the project are moving to a two-parameter LoadingTask, with only input type and result type. So this class has to drop the middle Void. It never publishes progress anyway, so nothing is lost. In doInBackground the image is loaded through BitmapScaler.loadBitmap(context2, filePath). That helper is being replaced by BitmapUtil.loadBitmap(filePath), which takes no Context, and ImageUploader gets the same switch.

I am doing a straight swap rather than writing a local loader. That keeps one bitmap path for both upload flows. After the swap, context2 may have no remaining use inside doInBackground, and that still needs a look. The code right after the load reads bitmap.getWidth() with no null check. Whether the new loader can return null for a bad path also still needs a look. A test should check that a valid image file still produces JPEG bytes and reaches uploadAvatar.